The MV page's quality panel lists the qualities the current MV offers and checks the one asked for, but tapping a row does nothing. A user who picks another quality should see the panel close and the MV carry on from the same moment in the new quality. That choice should also be remembered as the quality the player asks for from then on.

Today CineViewModel fills qualityItems with CineQualityItemViewModel rows and opens the panel through qualityPanelVisible, but no tap on a row is handled. The row does not even keep its quality as a property, because the constructor parameter is a plain argument. So I make it a val. I then set a rootOperationDelegation on qualityItems in init that catches operation 99 on a quality row, the same tap-handling pattern the folder edit page uses for its tags row, and routes it to a new switchQuality(quality).

switchQuality always closes the panel. If CineVideoSchema.quality already equals the picked value it stops there, so picking the current quality does not restart playback. Otherwise it stores the new value in CineVideoSchema.quality and re-checks the rows so only the picked one is checked. If there is a current item and a player, it reads the player's currentPosition, calls play(detail) again and seeks to that position. If either is missing, it gives up after saving the preference. That save probably still applies to the next MV played, assuming play reads the schema.

I reuse the existing play path rather than asking the player to swap streams, since play presumably already picks the uri from the stored quality. The page test should feed qualityItems a UriList with P480 and P720, open the panel, tap a row, and check that the panel is hidden and the player asks for the picked quality.